When the Bluetooth device configuration screen is recreated from saved state, for example after the system kills the process in the background and the user returns, its pages come back broken or the screen crashes. The screen should always rebuild cleanly from scratch.

BleConfigAty builds its pager pages in onCreate: a DevBleConfigFrg and a scan page that takes that config fragment through its constructor. When the activity is recreated with a saved Bundle, passing it to super.onCreate lets the FragmentManager restore the old fragments with the default no-argument constructor. The restored scan page then lacks its reference to the config page. Meanwhile the code creates fresh instances, and the ViewCommonViewPager adapter may pick up the restored, half-built pages instead. Making the fragments parcelable or looking them up by tag would mean rewriting how the pages reference each other, so I skip restoration entirely. I pass null to super.onCreate and turn off save on the pager so it keeps no stale page state.

The trade-off is that per-page UI state is lost on recreation. For a short configuration flow that is acceptable. A test should rotate the screen, or use "don't keep activities", and confirm the pages rebuild and the scan page still reaches the config page.